The member info view object lacks several details the front end needs. It should expose the member's owning organization code and name, the guide who opened the card, and when the member's points expire. With these, member detail screens can show them without extra lookups.

MemberInfoVo extends MemberInfoModel and adds display-only fields such as storeGroupName on top of the persisted model. Right now it has no field for the member's organization, the opening guide, or a points expiry time, so a caller building a member detail page has nowhere to put them. I want four new properties on the VO: memberOrgCode and memberOrgName as strings, openGuideName as a string, and aboutExpireTime as a java.util.Date. Each gets an @ApiModelProperty so Swagger documents it. Lombok's @Data on the class generates the accessors, so I don't hand-write getters and setters the way OrderModel does.

These belong on the VO, not on MemberInfoModel, because they are looked up or derived values rather than columns. Whatever service fills MemberInfoVo probably still needs to set them, and those code paths need a look. Every new field may be null, for example a member with no expiring points. A test should check that the fields serialize under their names and that a null aboutExpireTime does not break the response.